The wheels upgrade level for the London bus, and for the other vehicles, is applied as wheel size. It should set wheel friction, so that a wheels upgrade changes grip as players expect rather than the size of the wheels.

Right now `applyUpgrades` in `LondonBusVehicle` reads the row for `wheelsLevel` from `LondonBusUpgrades.forLevel(...)` and writes `getWheels()` into `wheelSize`. The other stats line up with their fields: engine goes to `enginePower`, acceleration to `acceleration`, and suspension to both damping and frequency. The wheels stat is the one that lands in the wrong field. The fix is to assign that same value to `wheelFriction` and leave `wheelSize` alone. I'm keeping the table and the getter and changing only the target field, so the upgrade data itself stays as it is.

The same line appears in every vehicle class: fire truck, SUV, truck, police, trailer, school bus, speed bike, ambulance, sports car, jeep, limo and charger. Each one needs the same fix. I still need to check where `wheelFriction` is declared and read, probably in `AbstractVehicle`. I also need to confirm the `getWheels()` values make sense as friction. A test should check that raising `wheelsLevel` and calling `applyUpgrades` changes `wheelFriction` to the table value and leaves `wheelSize` unchanged.